The prize screen's binding implementation no longer fits the binding base class it is supposed to extend, nor the fragment it binds. It refers to view fields, a fragment field and fragment getters that the base class and MyPrizeFragment do not expose under those names. It also gives no way to hand the fragment over through the generic variable-setting path. As a result, the screen cannot build or bind. The implementation should line up with the current base class and fragment so that title, image, value, subtitle and the reward-container visibility all update again.

MyPrizeBindingImpl keeps a dirty-bit scheme. Each of the four observables has one bit, the fragment has bit 16, and bit 32 forces a full rebind. executeBindings then rereads only the groups whose masks match: 49 for the title, 50 for the image, 52 for the name, 56 for the address flag. That logic is sound and I want to keep every mask and updateRegistration index exactly as it is. What is broken is everything the class touches outside itself. It extends a MyPrizeBinding that the fragment now imports as an alias of o.FragmentMyPrizeBinding. It also reads views named rewardHeaderView, rewardImageView, rewardNameView and rewardTitleView, but that base class declares prizeTitle, prizeIcon, prizeValue and prizeSubtitle. Those are now typed as LabelView and PictureView, and the fragment is held in a protected field called prizeFragment.

The fix is to extend o.FragmentMyPrizeBinding directly, import the o. types the class uses, and rename every reference. I have to keep the pairing right. Header maps to prizeTitle and the image view maps to prizeIcon. The name text, from the 52 group, goes to prizeValue. The reward title text, from the 49 group, goes to prizeSubtitle. A mix-up here would still compile, because three of the views are LabelView, so the mapping has to be checked by eye. setFragment keeps its order: it assigns the field first and only then raises bit 16 inside the synchronized block, so the next pass sees the new fragment. It now writes prizeFragment instead of fragment, and executeBindings reads the same field.

The fragment-side getters also need to change. The title observable now comes from getPoints, the image URL from getImage, and the visibility flag from getHasReward instead of getAddressInfoEmpty. The old name suggests "empty" while the new one suggests "has". The code that turns the flag into addressInfoVisibility and rewardContainerVisibility sits between these spots and I am leaving it alone. Still, I should confirm in MyPrizeFragment that the flag's meaning matches what that visibility code expects. Otherwise the rewards container and the prize views would show in swapped states. The getter for the name group is unchanged here, so it probably still matches, but it is worth a check.

For the image placeholder, the old helper ResourceHelper.loadDrawable is no longer what I want to depend on. AppCompatResources.getDrawable with the prizeIcon context and R.drawable.image_outline does the same job with a library call, including vector drawables on older APIs. The other arguments to ImageBindings.loadImage stay null.

What is missing outright is setVariable. Without it, anything that binds through ViewDataBinding.setVariable silently does nothing. I will add an override that routes variable id 58 to setFragment with a cast to MyPrizeFragment and returns true, and returns false for any other id. The 58 must match the fragment variable's id in the project's generated BR constants, so I need to verify it there. A wrong number would leave the screen unbound with no error. Passing an object of the wrong type under 58 would throw a ClassCastException, which is the usual contract for these bindings.

Other files move the same way: the selected-prize binding and both fragments switch to the same base types and aliases. So a build of the whole module is the first check. A test should inflate the layout, call setVariable with the fragment id, and assert that it returns true, while an unrelated id returns false. After pending bindings execute, it should check that the points text lands in prizeSubtitle and the name in prizeValue. It should also check that changing the reward flag toggles the rewards container and the four prize views in opposite directions.